The string and dialog helpers have grown several names for the same job. Equality checks are spelled isSame, isSameText or areEqual depending on the file. String formatting goes through formatResource, formatResourceWithAmount or getStringWithArgs. Number checks and display-text fallbacks have similar clutter. This makes call sites hard to read and makes it easy to pick the wrong variant. I want one consistent naming across the helpers and all their callers, including the doctor visit plan screen, with no change in what users see or in how quantities are parsed.

In this fragment, DialogUtils.getDisplayText is used in three places: for the brand label text, for the confirm message on a brand long-click, and for the confirm message when removing a product item, where the name can be null because the Product2 may be missing. StringUtils.isValidNumber is called twice in the quantity handling. When the text is numeric it is parsed with Double.valueOf, and values below MIN_VALUE are clamped up. Text that is not a valid number leaves the quantity at 1. The other call sites follow the same pattern with different spellings, so I am moving every caller onto one name per operation: getTextOrDefault, isNumeric, isEqual, formatString, dpToPx and indexOf.

This has to be a pure rename. The main risk is that the new isNumeric does not accept exactly the same strings as isValidNumber. If it rejected decimals, "0.5" would still end up as 1 by luck, but "2.5" would silently become 1 instead of 2.5. If it accepted something Double.valueOf cannot parse, the quantity watcher would throw. I need to check its body against the old one. In the same way, getTextOrDefault must keep the same placeholder for null or empty names, and isEqual must keep the null handling the old comparisons had.

The consolidated helpers have to exist, and every remaining call site in the project has to move with them. It is probably best to drop the old names once nothing references them, so they cannot creep back in. Tests should check a few things. Decimal and integer strings pass isNumeric, and blank or non-numeric text fails it. getTextOrDefault returns the fallback for null. In this fragment, "0.5" yields 1.0 and "250000" yields 100000.0, as the existing comment describes.